The password management screen has no access to the app's shared handling for authorization errors. When a password request fails because the session is no longer authorized, the screen should be able to react the same way as other screens. This should match the other settings fragments, which are getting the same capability.

ManagePasswordFragment is built through constructor injection. Its constructor takes a ViewModelProvider, a LegacyValidationProvider, an ErrorActionTaker, a Navigator and a SegmentWrapper, and it stores them in fields. It already uses RestHelper and RestTask for its calls, but it has no reference to an AuthorizationErrorHandler. NotificationSettingsFragment and SecuritySettingsFragment are taking the same step. So I will follow that pattern: import com.selmebex.network.handlers.AuthorizationErrorHandler and add it as the last constructor parameter. I prefer that to looking the handler up from inside the fragment, because the constructor already receives everything else it needs. Keeping the handler as the final argument also matches the sibling fragments.

For now I only accept the parameter. I do not store it or route failures through it yet. Every place that constructs this fragment probably needs updating, most likely a fragment factory or DI binding, so those still need a look. A test should check that the fragment can be created with the new argument through that factory.